The Arrange screen's mode is passed around as bare integers. 1 means a fresh arrangement, 2 means editing an existing homework, and 3 means arranging it to other classes. HomeworkDetail launches Arrange with these raw numbers. It also uses raw request codes 1 and 2 to tell the two results apart. Someone reading the code has to rely on scattered comments to know what each number means, and the caller and the callee can drift apart unnoticed. The modes and request codes should have readable names that both sides share. The behaviour must not change.

Right now mMode is read from the "mode" extra, and a missing or non-positive value falls back to 1. Only mode 1 with no homework passed in calls getArrangeOnlineHomework. Mode 2 fills homeworkId and the times from the passed homework, shows "保存" on the save button, and returns early from select_class_layout so the targets can't change. Mode 3 keeps the local default times. When the grade changes, content is cleared and the default book is requested if the mode is 1 or no book is chosen. Every one of these checks compares against a literal, and so do the putExtra("mode", 2/3) calls and the startActivityForResult request codes 1 and 2 in HomeworkDetail. The numbers only carry meaning through comments.

I'll name the three values MODE_ARRANGE, MODE_EDIT and MODE_OTHER. They should be reachable as Arrange.MODE_EDIT and Arrange.MODE_OTHER from HomeworkDetail. The values have to stay 1, 2 and 3, because the "mode" extra is still an int, and the fallback to MODE_ARRANGE must mean the same thing as the old fallback to 1. An enum or a Serializable extra might look tidier, but it would change what travels in the Intent. I'd rather keep the wire value and only add names. The request codes get the same treatment as REQUEST_EDIT and REQUEST_OTHER_CLASS, and they must keep their current values of 1 and 2. Whatever handles onActivityResult probably still switches on 1 and 2 and needs a look so it uses the names too.

Several Arrange and HomeworkDetail variants carry the same literals, so every copy needs the same substitution. The constants need to live where all of them can see them, probably in BaseArrange and BaseHomeworkDetail, and I still need to check where they belong. A test should pin the constant values to 1, 2 and 3 and the request codes to 1 and 2. It should also check that a bundle with no "mode" still produces the fresh-arrangement path.